The nullability annotations in ReadOnlySet, and in several other classes, use the unclear names @mo7 and @br7. Readers cannot tell what they mean, and tools such as IDE inspections, the Kotlin compiler's Java interop, and static analysis cannot use them to infer nullability. These annotations should be the standard JetBrains @NotNull and @Nullable. They should sit where they already are, and behaviour must stay exactly the same.

In ReadOnlySet, the Companion field and the parameters of unorderedHashCode and setEquals carry @mo7. The parameter of equals carries @br7. From their positions, @mo7 clearly means non-null: those parameters are also guarded by Intrinsics.checkNotNullParameter. @br7 means nullable, since equals must accept null. Because the names are unclear, neither readers nor analysis tools get any nullability information from them. The right fix is to use org.jetbrains.annotations.NotNull and Nullable, which Kotlin and IntelliJ already understand. I could also define local aliases or drop the annotations altogether. Aliases would just keep the confusion going, and dropping the annotations would throw away useful contract information.

This is a pure rename at each use site plus two imports. The method bodies stay as they are. That includes the checkNotNullParameter calls, the summing in unorderedHashCode that counts null as 0, and the size-and-containsAll check in setEquals. The same mapping has to be applied consistently everywhere these annotations appear: FunctionObserver, ChannelFlowKt, ItemState, EpisodeAdapter and probably others. If the meaning were swapped anywhere, Kotlin callers would get wrong platform types. Once every use is replaced, the old annotation declarations can probably be removed, but I still need to check that nothing else refers to them. The project also has to have the JetBrains annotations artifact on its compile classpath, which is worth confirming.

No runtime behaviour changes, so compiling is the main check. A useful test would confirm that equals(null) on a ReadOnlySet subclass still returns false. It should also confirm that setEquals and unorderedHashCode give the same results as before, including for a set that contains null.